GLActivity replaces its GL surface view 100 ms after onCreate whether or not the surface has been created. On a slow device the view can be swapped out before the renderer reads the GPU renderer, vendor, version and extensions, so the GPU information is never reported. The swap should happen only after that information has been collected.

Right now onCreate builds an AnalysisGLSurfaceView, tries setContentView, and then schedules the handler message with sendEmptyMessageDelayed(0, 100). That message is the timer that replaces the GL view with an empty layout. The timer runs from activity creation and has nothing to do with the GL thread. If onSurfaceCreated is late, the surface can be gone before onGetGpuInfo is called. I'll move the sendEmptyMessageDelayed call into the surface-created path, just after onGetGpuInfo and before finish(). Then the swap always comes after the GPU data. Making the delay longer would only narrow the race, not remove it. One consequence: if setContentView throws, or the surface is never created, the swap never happens. I accept that, because without a surface there is nothing to read anyway. The comments on mHandler and on the try/catch also need updating to match.

For the test, I'll build GLActivity from the started intent, idle the main looper for 200 ms, and assert that the content's first child is still a GLSurfaceView. Under Robolectric the surface is probably never created, so the view stays in place. Before this change the 100 ms timer from onCreate would have swapped it out. The assertion therefore pins down that the swap waits for surface creation.